Touch positions reach the scene in the wrong coordinates whenever the code that hands a touch to the scene already has 480x800 logical-screen values, since these get rescaled a second time. Every touch should land exactly once in the logical screen, so taps and drags hit the right spot.

Right now onTouchEvent passes raw view pixels from event.getX/getY through queueEvent to touch(). touch() then scales them by renderer.screenWidth and screenHeight over the view size, on the GL thread. So touch() quietly expects view pixels even though its comment talks about the logical screen. Any caller that already works in logical coordinates, probably something that replays or synthesizes touches, gets double-scaled positions. I want touch() to take plain logical coordinates and store them directly in scene.offsetX and offsetY. The scaling should happen once, in onTouchEvent. That also means view.getWidth/getHeight are read on the UI thread that owns the view, not from the queued GL runnable.

The Math.max(1, …) guard goes away with the old scaling code. A touch event should only arrive once the view is laid out, so the width and height are probably non-zero, but that still needs a check. A test should pin two things. An event at the view's far corner should map to (screenWidth, screenHeight). A direct call to touch() with logical values should leave those values unchanged.